The toolbar's selection-highlight code in CustomToolbar relies on bare magic numbers. The API-level check compares against a raw 23, and the unselected items are cleared with a literal 0 that needs a comment to explain it means transparent. I want the code to read clearly on its own, with no change in behaviour.

Right now the highlight method branches on Build.VERSION.SDK_INT >= 23 to choose between the themed and the single-argument getColor overloads. It then paints the selected view with that color and sets second, third, fourth and fifth to background color 0. A comment explains that 0 is fully transparent. Both numbers are correct but opaque. The existing comment above the branch says level 23, which matches Build.VERSION_CODES.M. So I can compare against that constant and keep the exact same threshold.

For the cleared items I'll use Color.TRANSPARENT, which is the 0 value, and import android.graphics.Color. Once the constant names itself, the "color 0 is transparent" comment is redundant, so I'll drop it. The ordering, the views touched and the selected color lookup all stay the same. I could also consider ContextCompat.getColor to remove the branch entirely, but that would add a dependency question and go beyond a readability cleanup. Nothing else needs to change. A quick check that unselected items still end up with a transparent background is enough.